The news list loads row pictures through classes and methods with unclear short names. Nobody can tell what the image options do or which call loads what. The calls should use the image library's readable API, with rows looking exactly as they do now.

Today a row with a non-null `getProvider()` builds options with `new com.b.a.g.e_2().h()`. It then calls `com.b.a.c_2.b(context).a(provider).a(options).a(holder.imageView)`. A null provider clears the image view so a recycled row shows no earlier picture. The names say nothing. Judging from the matching adapters, `h()` is a center crop, `f()` a fit-center and `a(w, h)` an override size. The `c_2.b(context)` / `.a(...)` chain is probably the usual with/load/apply/into sequence.

I am moving this bind, and the same calls in the other adapters and activities, to the readable `Glide` and `RequestOptions` calls in one sweep. Leaving some sites on the old names would keep two vocabularies in play. The null branch and the view-context lookup stay as they are, so this is a rename with no behavior change. A test should pin two things: a non-null provider loads into `imageView` with center crop, and a null provider leaves the drawable null.